When a sura is played from a gapless file, skipping to the next ayah by hand while the current ayah is still sounding only moves the highlighted ayah forward. The recitation carries on from the old position, so the text and the audio no longer match. Going on without a restart should happen only when playback has really reached the target ayah. Otherwise the player should start the target ayah properly, and the highlight should keep advancing once per ayah.

Today next() in gapless mode decides whether to just continue from one thing: is the target the ayah right after the current one in the same sura, with the loaded sura prepared and playing? If so, it calls startedAyah() and does not touch the player. That fits the case where playback has naturally run into the next ayah. It is wrong when the user asks for the next ayah early, because the player is still inside the old ayah and nothing seeks. It is also too strict the other way: a target that is not ayah + 1 but that the playhead already sits in still restarts.

I'll drop the "following" test and ask where the player actually is. A small helper, inAyah, checks the player's current position against ayahStarts. The position must be at or after the start of the target ayah and before the start of the next one. For the last ayah there is no next start, so it has no upper bound. Only when playback is already in the target ayah do we continue in place; otherwise play() handles it. startedAyah() also posts ayahWatch in gapless mode, and it can now be called for targets other than ayah + 1. So I'll remove any pending ayahWatch before posting, which keeps a single watcher and probably avoids ayahs being counted twice.

A test should check three things. Skipping mid-ayah reaches the new ayah's audio. Natural progression does not restart playback. The last ayah continues correctly, and repeated ayah changes leave only one ayahWatch pending.